DiscoverActivity has statements that call a method and throw the result away. One is in onOptionsItemSelected, and one is in the ACTION_DATA_AVAILABLE branch of the broadcast handling. They do nothing, and they make it look as though menu items or incoming data are handled when they are not. Clean them up so the code reads honestly.

Right now onOptionsItemSelected logs, calls item.getItemId() without storing the value, and returns true. The receiver's ACTION_DATA_AVAILABLE branch calls intent.getByteArrayExtra(LFBluetootService.EXTRA_DATA) and also drops the result. Both getters have no side effects, so removing them changes no behaviour. onOptionsItemSelected still returns true, and data-available broadcasts are still received and ignored. The real problem is that they look like half-written handling, and static analysis probably flags them as unused return values.

I could wire up real menu dispatch or process the payload instead. But no menu item IDs or data consumer appear in this class, so inventing behaviour here would be a guess. I keep the empty ACTION_DATA_AVAILABLE branch, so that action still matches before the password-request check and the other else-if branches keep the same order. A quick check that the activity still compiles and behaves the same on both paths is enough. There is no new behaviour to pin down with a test.